When an account flow ends or the activity goes away, the real-name identity-check dialog and the other account dialogs can stay on screen. Nothing outside each dialog's own instance can reach them to close them. They should be closable from one central place, so no stale page lingers after login, binding, saving progress or teardown.

Today EastAsiaAuthDialog keeps its CustomDialog in an instance field. The dismiss guard at the top of showAuthDialog therefore only helps when the same object shows the dialog twice. Its comment says a fresh static show always starts with no dialog, so an earlier page can remain open. Code elsewhere has no handle on it either. The same problem affects LoginDialog, SaveProgressDialog, EmailBindDialog and QuickLoginRegainDialog.

I'm making the dialog field static in each of these classes. That way a new show closes whatever page is still up, and a central helper in app.logout can dismiss them by class after login, bind, save or release. I considered a registry of live instances, but it adds bookkeeping. Since only one of each dialog should ever be shown, a static field is enough. Because the field is shared, the existing non-null check before dismiss still matters. The helper also checks isShowing before dismissing. The import moves to app.base.CustomDialog, which is the shared base now used elsewhere. A test should show the auth dialog twice and confirm only one remains, then confirm the close path leaves none.